The back-press callbacks used by the counselling screens have meaningless numbered names such as EnabledBackPressCallback2, BackCallbackNoOpB and NoOpBackCallbackFour. A reader cannot tell which screen owns which one. Each should be named after the activity it serves, with behaviour left as it is.

SexualProblemsActivity registers EnabledBackPressCallback2 with onBackPressedDispatcher, using the activity as lifecycle owner. That class extends OnBackPressedCallback(true) and has an empty body, so while it is registered every back press is swallowed. Sibling activities such as IctcActivity, AbortionActivity, DepressionActivity and ViolenceActivity each register their own look-alike class under an arbitrary suffixed name. The suffixes carry no meaning, and they invite the false idea that the callbacks differ or can be swapped.

I am renaming each class after its screen, here SexualProblemsBackCallback, rather than merging them into one shared class. The per-screen classes already exist, and keeping them apart lets one screen change its back behaviour later without affecting the others. The class body stays empty and still passes true, so nothing about the behaviour changes. Every import and addCallback site has to follow the rename, in this activity and in the other activities. A test should confirm that back presses on each screen are still consumed and do not finish the activity.